The angle helpers in HeadingAverager are muddy. cosDeg and sinDeg multiply by a meaningless factor of 1, and toRadians names its parameter compassAngle even though it converts any angle in degrees. This misleads readers. The helpers should read plainly while returning the same values.

Right now cosDeg and sinDeg each declare a local float d set to 1 and multiply the Math.cos or Math.sin result by it before casting to float. Since d is always 1, it only adds noise. toRadians takes a parameter called compassAngle, but the function is a general degrees-to-radians conversion. It does (x / 180f) * PI and works for any angle, so the name suggests a restriction that doesn't exist. The same confusion shows up elsewhere in the project: GeoUtils has parameters named rad or rads that actually hold degrees. I'm renaming those to degrees in the same pass so the whole project is consistent.

I'm dropping d entirely instead of turning it into a named scale constant, because nothing ever scales the result. The conversion formula stays exactly as it is. A quick test should check that cosDeg(0) is 1, sinDeg(90) is about 1, and toRadians(180) is about PI, so the output is confirmed unchanged.